Several test classes each carry their own helper for reading the text of the latest toast, and the copies disagree. Some fall back to the toast's plain text, some return null, and some cast blindly and can throw. Tests should share one toast reader that behaves the same everywhere.

At present FreightScreens.toast() reads ShadowToast.getLatestToast(). If the toast's view is a TextView it returns that view's text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). LoginJobsTest and PlatformJobsTest keep private copies that return null when the view is not a TextView. QRCodePictureTest and Screens cast the view to TextView without a check, so a toast without a text view would throw inside a waitFor. The app's toasts show their text in a view of their own, so checking for a TextView and returning null otherwise is enough. The getTextOfLatestToast fallback is unnecessary, and I drop it.

I am putting one toast() in AppDriver, since every test already uses AppDriver for waitFor and tapping. Screens or FreightScreens would be the wrong home because they are screen-specific. After that I delete each copy, point waitForToast and the other callers (including DriverVehicleJobsTest) at AppDriver.toast(), and remove the Toast and ShadowToast imports that are no longer used. Screens.toast() was public, so its other callers probably need a look. The existing toast-waiting tests should still pass with the shared helper.